The passthrough message handler still depends on the old `app.core.common.util.CoreUtils` helper and the `app.proto.im.nano.passthrough` proto classes, and both are being moved. It needs to build against the new utility and proto packages, the same as the other IM handlers, with no change in behaviour.

Today `PassThroughMsgHandler` imports `CoreUtils` from `app.core.common.util` and uses its `createBuilder` to build the verbose log line with the payload length. It also imports `PassThroughProto` and `PassThroughPayloadProto` from the `app.proto.im.nano.passthrough` package. The sibling handlers are moving off `CoreUtils`, so this file has to move too or it will stop compiling. `SessionMsgHandler` and `DataUpdateMsgHandler` now import `CommonUtils` from `app.util6` for `createBuilder`.

The change is just repointing imports. I swap in `app.util6.CommonUtils`, call `CommonUtils.createBuilder` in the log statement, and take the two passthrough protos from `app.proto.im.message.passthrough`. The class names, the `mergeFrom` call and the parsing flow stay the same. I should check that the protos in the new package keep the same fields this handler reads, and that `CommonUtils.createBuilder` still returns something with `append` and `toString`. A compile check plus a round-trip test that decodes a serialized `PassThroughProto` through the handler would confirm nothing changed.